Following, unfollowing, and accepting or deleting follow requests in the app fail against BookWyrm servers because the requests go to URLs with a trailing slash that the server does not route. These social actions should reach the correct endpoints so they work.

The follow-related calls in BookWyrmApi (followUser, unfollowUser, acceptFollowRequest, deleteFollowRequest) are form-encoded POSTs to relative paths that end in a slash, such as "follow/" and "accept-follow-request/". They send the user field and a CSRF token from NetworkClient.currentCsrfToken(). The server probably expects these paths without the trailing slash. A POST to the slashed path then likely gets a 404, or a redirect that turns into a GET and drops the form body. The fix is to drop the trailing slash from all four paths, so that with the base URL they resolve to the routes the server defines. Adding a redirect-follow rule on the client would not help, because redirects change the method and lose the body.

Other endpoints in the project should be checked for the same slash mismatch, and any code that relies on a redirect response probably needs a look. A test should send each of the four requests through a mock server and assert the exact request path with no trailing slash, that the method is POST, and that the form body carries the user and csrfmiddlewaretoken fields.